On Android 13 and newer, tapping "yes" in the download dialog never starts the download. The storage permission request is always denied, so nothing happens. Opening the downloaded file afterwards can also fail because the viewer app cannot read it. Downloads should work on current Android versions.

When the user confirms with the "yes" string, DownloadDialog builds an array with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It only calls downloadItem() if utils.INSTANCE.checkPermissions reports both as granted. Otherwise it launches storagePermissionLauncher. From Android 13 (TIRAMISU) on, an app targeting 33+ is never granted these permissions, so the launcher keeps coming back denied and the download never starts. The app does not need them to save its own files to Downloads. So I short-circuit the check when Build.VERSION.SDK_INT >= TIRAMISU and call downloadItem() directly, keeping the existing permission path for older versions. That is less invasive than rebuilding the permission list per version. I need to confirm Build is imported.

In the branch that opens the file, the intent only carries FLAG_ACTIVITY_NEW_TASK. When the data is a content URI, the receiving app also needs FLAG_GRANT_READ_URI_PERMISSION, so I OR it in. Because setFlags replaces the flags, both must go in one call. The existing try/catch around starting the activity stays. A test should pin down two things: on SDK 33 the "yes" path reaches downloadItem without the launcher firing, and the open intent carries both flags.